The draw database helper is hard to read and review. Its parameters and locals carry meaningless names such as sQLiteDatabase, i5, i6, e5 and e6. The constructor has a needless cast on a null argument, and each override carries a comment repeating its superclass. Anyone who wants to check how the bundled draws are loaded, or how the schema is versioned, has to decode these names first. I want the class to read like ordinary hand-written Android code, using conventional names, with no change at all to what it does at runtime.

The helper opens sg4d_v2.db at version 1. In onCreate it creates the fourd table, with number as an integer primary key, and then calls seedDraws. seedDraws reads the raw resource R.raw.sg4d line by line into a StringWriter, closes the stream in a finally block, parses the text with Gson into a DrawList, and inserts each DrawResult through toContentValues. onUpgrade is empty. All of this is correct enough for a readability pass, but the names hide what is going on. sQLiteDatabase, i5/i6 for the version numbers, inputStreamOpenRawResource, and the intermediate variable string all make the code look like it was never written for people.

I'm limiting this to renames and trivial simplifications. The parameters become db, oldVersion and newVersion. The stream becomes inputStream. Both catch variables become e, which is legal because the two catch scopes don't overlap. The temporary string is folded straight into the fromJson call, and the boilerplate override comments are dropped. I'm deliberately leaving the behaviour alone: the swallowed read exceptions, the "DatabaseBaseHelper" log tag and messages, the silent -1 from insert on a repeated number, and the no-op onUpgrade. Reworking error handling or upgrade logic would turn a review-free cleanup into a behavioural change, and that belongs in its own piece of work.

The one edit that touches compilation is dropping the (SQLiteDatabase.CursorFactory) cast on null in the super call. I need to be sure overload resolution still lands on the same constructor. The four-argument alternative, where present, takes an int in third position and an OpenParams last. A null can't bind to an int, and 1 can't bind to OpenParams. So the call is unambiguous and still picks the CursorFactory overload. With the cast gone, the SQLiteDatabase import is still used, by the method signatures.

The same naming pass should go over the neighbouring data classes so the layer is consistent. DrawRepository's queryDraws gets selection, selectionArgs, direction and offset. countNumbers gets start, end and topThree, and can use autounboxing in place of explicit Integer.valueOf and intValue calls. getInstance can return from inside the synchronized block. DrawCursor's readDraw gets starterPrizes and consolationPrizes, with loop index i. Those edits follow the same no-behaviour-change rule. Any callers that use named arguments or reflection on these names probably don't exist, but I'll grep to be sure.

Since nothing should change, the useful tests are regression pins rather than new behaviour. A fresh database should contain the fourd table with the expected columns. The seeded row count should equal the number of distinct draw numbers in the resource, so a repeated number is still dropped rather than failing creation. Opening the helper a second time should not reseed or alter rows. Calling onUpgrade should leave the table and its rows untouched. If existing tests cover any of this they should pass unmodified, and that is the real check on the rename.